Redacting a ProductCollection today only clears its unknown fields and stops there. Nested messages such as image, bannerImage, the money fields, and the repeated items, products, productNames and productDescriptions come back unchanged, so any redacted fields inside them still show up in logs or debug output. Redaction should apply to the whole message tree, as callers expect. Other generated messages that hold nested messages have the same gap and should be fixed the same way.

Right now ProductCollection's ADAPTER.redact is just value.copy(unknownFields = ByteString.EMPTY). That copy is shallow, so every nested message keeps whatever it held before. The adapter looks like it was written as if the class had only scalar fields. ProductCollection actually has singular message fields (image and bannerImage as Image; retailPrice, wholesalePrice and discountedWholesalePrice as FaireMoney) and repeated message fields (items as ProductCollectionItem, products as Product, productNames and productDescriptions as UserTranslatedString). Any redacted fields inside those are never cleared.

I'll keep the single copy call and pass each message field through its own adapter. The nullable singular fields use ?.let(X.ADAPTER::redact), so a null stays null. The lists use Wire's redactElements helper with the element adapter, which means importing com.squareup.wire.internal.redactElements. Scalar, enum and string fields such as token, name, type and the cents values stay as they are, and clearing unknownFields is kept. Calling each child's adapter, instead of blanking the fields here, leaves the decision about what is sensitive to each child message. ProductOption, RetailerBrandFollow, the ProductPageResponse nested types, CreateProductResponse and UpdateBrandProductResponse need the same treatment, and ProductCollection is itself redacted through prepacks in the response types. A test should build a ProductCollection whose nested Image, FaireMoney and list elements carry unknown fields or redacted values. It should then check that those are cleared after redact, that null nested fields stay null, that empty lists stay empty, and that scalar fields survive unchanged.